The content receiver for the edit text uses bare numbers where Android platform constants belong: a log level of 3 and a flag mask of 1. A reader has to look up what these mean. The code should state its intent through the named framework constants and behave exactly as it does today.

In onReceiveContent, the logging guard calls Log.isLoggable("ReceiveContent", 3), and 3 is the value of Log.DEBUG. Later, the per-item loop tests (flags & 1). That bit is ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, and only a comment next to it says so. When it is set, the item is coerced to text and any Spanned result is turned into a plain String. I want to replace each literal with its constant. Both constants have the same values as the literals, so the logging behaviour and the span stripping stay the same. Once the flag check is named, the comment above it is probably redundant, but it can stay.

The same kind of cleanup runs alongside this in other places. The SDK check now uses Build.VERSION_CODES.R, the keyboard input type uses InputType.TYPE_CLASS_TEXT, and the test's StyleSpan uses Typeface.BOLD, the last two each with its import. No behaviour changes, so the existing test is enough as long as it still passes. That test puts a bold span into a clipboard item and calls performReceiveContent. It would be worth also covering the path where FLAG_CONVERT_TO_PLAIN_TEXT is set, to confirm that spans are still dropped.